The current-location map screen has several rough edges. When the map loads, it always drops a "Marker in Sydney" pin and moves the camera there before showing the user's own position. When Google Play Services is missing or needs an update, the failure is only logged and the user gets no feedback. The screen can also crash if a location update arrives before the map or the API client is ready. Repeated updates leave old markers on the map. The screen should show only the user's current location, handle these cases gracefully, and tell the user what is wrong.

Right now onMapReady stores the GoogleMap, adds a hard-coded Sydney marker, moves the camera to it, and then calls getCurrentLocation. The Sydney code looks like leftover template code. It makes the map jump to the wrong place and leaves a stray pin, so I'm deleting it. getCurrentLocation already does the real positioning through moveMap.

The Play Services try/catch only calls printStackTrace for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so the user sees nothing. For the repairable case I want GoogleApiAvailability's error dialog, built from e.getConnectionStatusCode() with request code 0, because it offers the user the fix, such as updating Play Services. The not-available case has nothing to repair, so a long Toast with getErrorString(e.errorCode) is enough. That means adding imports for Toast and GoogleApiAvailability.

getCurrentLocation returns early after its permission check and then calls FusedLocationApi.getLastLocation(googleApiClient). That call throws if the client isn't connected yet, and onMapReady can run before the connection callback. I'll add a return when googleApiClient.isConnected() is false. The connected callback probably calls getCurrentLocation again, which is what the existing comment in onMapReady suggests, so nothing is lost. moveMap dereferences map, which is only assigned in onMapReady, so a location arriving first would throw a NullPointerException. A null guard there returns quietly, and onMapReady calls getCurrentLocation again once the map exists.

moveMap also calls map.addMarker every time, so each update leaves another "Customer Location" pin behind. Before adding the new one, I'll remove the previous marker when it isn't null. I could instead reuse the marker and call setPosition, but moveMap builds it from customerLatlng and repositions it further down. Removing and re-adding keeps that flow as it is. A test should check these things: no Sydney marker appears; exactly one marker exists after several location updates; no crash when onMapReady runs before the client connects or when a location arrives before the map is ready; and the dialog or toast appears for each Play Services exception.